In the chat screen, choosing a picture from the gallery can crash the app. This happens when the gallery returns no row for the picture, or returns a row with no file path. In both cases the chat should say "图片没找到" and leave the loading indicator hidden, as it already does when the picture is missing. A second problem is that each return to the chat screen stacks up another input watcher on the text box, and this should stop.

In onActivityResult, after querying the gallery, the code already handles one case: it shows the "图片没找到" toast and returns when there is no cursor. Otherwise it calls cursor.moveToFirst() without checking the result, and then reads the MediaStore.Images.Media.DATA column by index. For an empty cursor, getString throws because no row is current, and for one with only an _id column, getColumnIndex returns -1 and getString then throws. I'll check the result of moveToFirst and the column index together. On either failure I'll close the cursor, show the same toast and return. Reusing the existing message keeps the behaviour consistent with the no-cursor case. The test should cover a provider that returns zero rows and a provider that returns a row with only _id. Each should produce the toast with loadingHelper not showing, and sending text afterwards should still work.

onResume also adds a new InputTextWatcher every time the screen resumes, so the watchers multiply. I'll keep a single instance in a field and register it only while that field is still null. This is simpler than removing the watcher in onPause.